The presenter behind SMS code login has the vague name LoginPresenter2. It says nothing about its job and reads like a leftover duplicate of another login presenter. The class should be renamed to show that it handles SMS verification-code login, so the login flow is easier to read and maintain.

Right now SMSLoginActivity extends BaseActivity2 with LoginResultView and LoginPresenter2, and createPresenter builds a LoginPresenter2. That presenter holds an SmsLoginApi model and works with SMSLoginRequest, so its only real purpose is SMS login. The "2" suffix hides this and suggests a second copy of some other login presenter. I am renaming the class to SmsLoginPresenter so the name matches the SmsLoginApi it already uses. I am keeping the class itself rather than merging it into another presenter, because its behaviour is fine and only the name is the problem.

This is a pure rename, so every reference has to move with it. That includes the activity's import, its generic type argument and createPresenter, plus the typed fields and constructors in LoginCallback and InfoSubscriber. Any other code still referring to LoginPresenter2 probably needs a search, since a leftover reference will break compilation. No behaviour changes, so the check is that the project builds and SMS login still reports through LoginResultView.